The LiveData observer that forwards changes to a callback is typed against a project-local callback interface and a project-local null-check helper, not the Kotlin standard-library types. Kotlin code naturally hands over standard single-argument function values, so using this observer from Kotlin call sites is awkward. The same split runs through the sibling observer, the permission-result handlers and several other classes. The observer should accept a standard Kotlin single-argument function and do its parameter check the Kotlin way. What it delivers must stay exactly as it is, including null values and failing on a null callback.

Right now `ScreenObserver` holds a `Callback` from the `functions` package, set once in the constructor along with an int `kind`. On every change it switches on `kind`, for cases 0 through 12 plus a default. Each branch reads one screen constant into an unused local. Examples are `RegisterFragment.DEFAULT_FLAG`, `FilterSheetFragment.DEFAULT_STATE`, `TelnoVikFragment.DEFAULT_INDEX` and `SellingFragment.DEFAULT_VALUE`. The branch then calls `RuntimeChecks.checkNotNullParameter(function, "$tmp0")` and `function.invoke(t)`. So every kind behaves the same: a null callback fails before anything is delivered, and any value, null included, is passed straight through.

The trouble is the types. `functions.Callback` and `intrinsics.RuntimeChecks` run parallel to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Kotlin lambdas compile to `Function1`, so a caller holding one has to adapt it before it fits this constructor. The same pattern shows up elsewhere. `FunctionObserver` has the identical shape. `CityDependencies` and `RoleOrCityClickListener` use `RuntimeChecks`. The permission-result classes and `TelnoVikDialPhoneAction` extend and implement types with unclear names like `h_2` and `l_2`, and return `k_2.a` where `Unit.INSTANCE` is clearly meant. I want all of these on the standard-library types together so the seams line up.

There are two alternatives the code suggests. One is to keep `Callback` and add a small adapter that wraps a `Function1` at each call site. The other is to have `Callback` extend `Function1`. Both keep a second abstraction alive for no gain, and the adapter adds an allocation and an indirection per observer. I'd rather type the field and constructor parameter as `Function1` and call `Intrinsics.checkNotNullParameter` directly.

I'm tempted to collapse the switch, since every branch does the same thing. I'll leave it alone for now. Each branch touches a different class's static field, which can trigger that class's initialization, so removing the reads is a separate decision from this type change. The default branch stays as is too. The `"$tmp0"` argument name also stays, so any failure message keeps naming the same parameter.

Everywhere that constructs a `ScreenObserver` or `FunctionObserver` probably passes a `Callback` today, and each one needs a look to make sure it now supplies a `Function1`. Anything else that reads the public `function` field needs checking as well, since the field's type changes. Once nothing refers to `functions.Callback` or `intrinsics.RuntimeChecks`, those classes are candidates for removal, but I need to search the whole project first. Other files beyond the ones I listed probably carry the same imports. In the permission classes, the doc comments that mention `v5.b_2.x` should name `Intrinsics.checkNotNullParameter` instead. Those classes keep casting the value to `Map`, so a non-Map value still throws.

A test should build a `ScreenObserver` from a plain Kotlin lambda for each kind from 0 to 12, plus one kind outside that range to hit the default branch. For each, it should confirm that `onChanged` hands the lambda the exact object it received. It should also confirm that a null value reaches the lambda as null rather than being dropped or replaced. Another test should construct the observer with a null function and check that `onChanged` throws before anything is invoked. The same checks are worth mirroring for `FunctionObserver`. For `CityDependencies`, a test should pin down that a null `keplerApi` still fails construction while a null `cityDtoMapper` is still accepted.